When a course item, such as a game, is launched from the course page and then finishes, the course page keeps showing the item just completed. The completed record may have unlocked the next item, but the user sees stale progress. The course page should refresh on return so that the next item to do is shown.

In onCreate, CourseMainActivity observes viewModel.courses. On each emission it adds a TimelineDecoration, sets a PromoteCourseAdapter and navigates to the nested course at course.currentIndex. The course is fetched exactly once, through promoteCourseInfo in a lifecycleScope coroutine. Items are probably started for a result from the nested page, and when one returns nothing triggers a second fetch. So currentIndex never moves past the finished item. I'll move the fetch into a small loadCourse method, call it from onCreate, and call it again from onActivityResult. It runs for any request code or result code, because a cancelled game can still have uploaded its record.

A second fetch makes the observer fire again. Each firing adds another TimelineDecoration, so the timeline would be drawn twice. Before adding a decoration I'll remove all existing ones while itemDecorationCount is above zero. The adapter is replaced wholesale, so it needs no cleanup. A Robolectric test should open a course and click start. It should then put a record for the first item on the backend, deliver a result back to the activity, and check that the nested page's hint moves on to the next item.